The theme store tab tests check filtering and category browsing, but nothing checks how a downloaded catalogue entry becomes a ThemeInfo. Nothing confirms that themes already saved on the device are hidden from the latest grid, or that package names, preview URLs, the zip URL and the save path are built correctly against the serving host. A regression there would break downloads or show duplicates without any test failing. We want coverage for this, and the tests should not leave theme files behind.

ThemeTabTest starts a ContentServer for each test and only stops it in tearDown. I want a test that plants a saved theme by creating an "Aurora" directory under FileUtils.themeDir. It then builds ThemeTabActivity through Robolectric and waits on the latestGrid adapter using StoreTestSupport.waitFor. The wait condition is a count above one, and then I assert exactly two. If the served catalogue holds three entries including Aurora, that proves Aurora is hidden; I still need to check the fixture content to be sure. For the first item, Neon, I check that packageName is "com.welrovan.theme.Neon", previewUrl and zipUrl resolve against "http://127.0.0.1:" plus server.getPort(), previewUrls has four entries, savePath equals FileUtils.themeDir, and fromNetwork is true. Building the base from the live port keeps the test working whichever port the server gets.

Creating a directory inside the real theme dir leaks state into later tests, because another test could see Aurora as saved. So tearDown also calls FileUtils.deleteFile on FileUtils.themeDir after the server stops. That cleans up after every test rather than only this one, which is simpler than a try/finally and also covers files written by the activity itself. I should confirm that deleteFile handles a missing directory, since most tests never create it. The only other changes are the imports for FileUtils and java.io.File.